The room service implementation no longer lines up with the classes it depends on. The room cache, the door permission service, the room list listener and the room service interface now use different method names, so this class has to be brought in line with them or the module will not build. Behaviour must not change: the selected room, the pending-selection flag, the update flag, the cached room list and its staleness flag must be read and written exactly as before, and listeners and the door permission service must still be notified at the same points.

Today `RoomServiceImpl` talks to its cache through names like `getCurrentRoom`, `isRoomSelectionPending`, `saveCurrentRoom`, `getRooms`, `saveRooms`, `needsSync`, `setNeedsSync`, `isCacheStale` and `setCacheState`. It also tells the door permission service that the room changed through `setRoomChanged`, and it fans out list updates through `onRoomListChanged`. The flow is simple. `init` loads the stored room and the pending flag, then reads the room list on the computation scheduler. The room-change path marks selection pending, stores the new room, notifies, and always refreshes the door permission service. `refreshIfCacheStale` calls `refreshRooms` when the cache flag says so. The refresh stores the fetched list and notifies every listener, swallowing any listener exception.

The collaborators have been renamed around this class, so these calls no longer resolve. The cache now uses select-room, force-pick, update-room-list and auth-room vocabulary, and the door permission service takes the room-changed flag through `clearPermission`. The listener callback is `onRoomsChanged`, and the interface method that used to be `setNeedsSync` has a new name as well. This is the same kind of cleanup that is renaming members on `DoorPermissionService` and `MemoryCacheService` elsewhere. The job here is to follow those names so the build works again.

I'm going to rename the call sites one for one, not add old-named forwarding methods to the cache. Aliases would leave two vocabularies for the same stored values, and the next reader would have to check which one is real. Each pair also maps cleanly. `getCurrentRoom` becomes `getSelectRoom` and `saveCurrentRoom` becomes `putSelectRoom`. The pending flag becomes the force-pick flag. `needsSync` and `setNeedsSync` become `isNeedUpdateRoomList` and `setNeedUpdateRoomList`. `isCacheStale` and `setCacheState` become `isAuthRoom` and `setAuthRoom`, and `getRooms` and `saveRooms` become `getAuthRoomList` and `putAuthRoomList`. The overridden interface method becomes `setAutoSelect`. I'll keep its parameter named `needsSync`, because it still just forwards to the update flag. The public `saveCurrentRoom` and `needsSync` methods on this class keep their names, since only what they call underneath changes.

Nothing about ordering or conditions should move. In the selection check, the force-pick flag is still cleared only when it was set and set only when it was clear. Each flip still posts `RoomSelectedChangeEvent`. The door permission service is still refreshed on every call, with the room-changed flag passed first. The listener loop still wraps each call in its own try/catch so one failure does not stop the rest.

One spot still needs a look. The room-change path calls `setNeedsSync(false)` from inside this class, and once the override is renamed that call will only compile if something else still provides that name. I need to confirm what it resolves to and point it at the right method.

A test should pin down the mapping, not the names. It should cover five things. `init` must restore the stored room and the force-pick flag. `refreshIfCacheStale` must call `refreshRooms` only when the auth-room flag is set. A refresh must write the list through the cache and call every listener even if an earlier one throws. The door permission service must receive the room-changed value and then refresh. Flipping selection state must post the event exactly once per transition.